Several identifiers in the business-object import plugin and its base list class have misleading or misspelled names. The ISV check is called isNotExist, which does not say what fails to exist. A ListFilterParameter is held in a variable named qFilter, as if it were a QFilter. There are also typos such as cloudsReslut, appWrite and setCouldId. These make the code harder to read and review. Clear, correctly spelled names are wanted, with behaviour left unchanged.

In gotoImportView, the first guard calls isNotExist(), a method inherited from MyBizObjExtList. That method reads the current ISV id through ISVService, and when the check fails the view shows the "developer not registered" tip and returns. Nothing in the name says this, so I am renaming it to isIsvNotRegistered in the base class and updating the call here. The return type stays Boolean and the logic stays as it is. Other subclasses or callers may still use the old name, so I need to search the project for them. Further down, the ListFilterParameter variable is named qFilter while a real QFilter, modelTypeFilter, sits right beside it. That is easy to misread, so it becomes listFilterParameter at all three places: the two setFilter calls and setListFilterParameter. The filter content does not change. It still restricts to the three model types and adds the "not in" number filter only when selectImportedFormNumber returns a non-empty set.

In the base class I am also fixing cloudsReslut, appWrite and the billModel setter setCouldId. The setter fix renames a method on the model class, so its declaration and every caller must change together, or the build breaks. I am not adding a deprecated alias, because this is a cleanup. Since behaviour is identical, a compile check is the main safeguard. Any existing test of the import view's filter and of the unregistered-developer tip should pass without change.